The coupon detail screen crashes or behaves wrongly in several situations. When the server answers with an HTTP error or an unparseable body, any of its network callbacks can crash instead of telling the user what happened. Tapping the buy/submit button before the coupon details have loaded also crashes. When loading details fails at the business level, the toast shows the wrong message, the one from the outer envelope rather than the real reason. The "can't decrease further" toast is shown with a wrong duration. The screen should fail gracefully and show meaningful messages instead.

Every Retrofit callback on this screen reads straight into the response: it dereferences response.body().ret with no guard. This covers the detail load, the order commit, the password check inside the payment dialog, and the final request that calls finish() on success. Retrofit hands back a null body when the HTTP status is not successful or the converter cannot produce an object. In those cases each of these callbacks throws a NullPointerException on the main thread. I want each one to check for a null body first and stop early. Before stopping, it should toast response.message() so the user sees the HTTP-level reason. In the password callback I'll use the `context` variable the surrounding code already uses, not the activity reference. An early return there also means the values stored on ret 200 are simply not written, which is what I want when nothing valid came back.

The detail load has a second problem. The comment above it already spells out the contract: ret 200 is the envelope and data.code 1 is the business result, so the error text comes from whichever level failed. The branch for ret 200 with a code other than 1 currently reads response.body().msg, which is the envelope message, even though the envelope succeeded. It should read response.body().data.msg. I'm leaving the branch for ret other than 200 as it is, because the envelope message is the right one there.

The submit click has its own hazard. The comment there notes that commitYouHuiQuanOrder reads youHuiQuanDetailData.id and expects getData to have succeeded first. If the initial load failed, which is now more likely to end quietly in a toast, that field stays null and the click crashes. I could disable the button until the data arrives, but that means tracking button state across every failure path. A simpler fix is to check for null at click time and call getData(id) again so the user gets a retry, breaking out of the switch without committing. The user then taps again once the details are shown. This assumes `id` is still the field the screen was opened with, which it appears to be.

The decrement toast passes Gravity.CENTER where every other call site passes Toast.LENGTH_SHORT. That argument is the toast duration, so a gravity constant there is simply the wrong kind of value. I'll pass Toast.LENGTH_SHORT to match the rest. After that, the Gravity import may no longer be used anywhere in the class, and that needs a look so it doesn't leave a warning.

For tests, I'd mock each call to return an error response with a null body. Each callback should then show a toast and not crash, and no detail fields or stored payment values should be set. For the detail load, a response with ret 200 and a non-1 code should toast the text of data.msg. Tapping submit with no detail loaded should trigger a new detail request and no order request. Decrementing at the lower limit should show the short toast.